The infusement book GUI has redundant self-casts: in the recipe-drawing code it casts `this` to `InfusementBookGui` before using it, even though the class already is that type. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In two places inside `InfusementBookGui`, a local variable (`book` in one block, `gui` in the other) is assigned `(InfusementBookGui) this`. Since the code sits inside `public final class InfusementBookGui`, `this` already has that static type, so the cast does nothing at runtime and is flagged as redundant. I could remove the locals entirely and use `this.guiLeft` and `this.guiTop` directly. But the surrounding code reads `book.guiLeft`, `book.guiTop` and probably uses `gui` further down, so dropping only the cast keeps the change minimal and avoids touching every use.

Behaviour does not change. The same object is referenced, and x and y are still computed from `guiLeft` and `guiTop - 12`. Nothing else needs to change for these two spots, though the other files touched alongside this one probably get similar cleanups. No new test is warranted beyond checking that the book GUI still compiles and renders recipes at the same positions.